The three screens opened from the location view (追踪 tracking, 电子围栏 electronic fence, 一键寻车 one-key car finding) only show their title today. Each should do its job. Tracking should follow the car live on a map and draw its path. The fence screen should show the current defence radius and let the user set a new one or cancel it. Car finding should show the latest fix: address, time and kind of fix. Errors should reach the user the same way they do on the location screen.

LocationPresenter already knows how to read the backend's answers. Its Answer callback gives the result to onResult when error is 0, and otherwise passes the reason to onError. Its small params helper builds the single-entry map that every call starts from. Both are private. Answer is also an inner class that passes the presenter's own context to ResponseCallback, so only the presenter can create one.

The new screens make the same kind of calls: GetObjectData for polling and for the radius, SetDefense, and FindCar. I don't want three more copies of the error-0 check. So I'm making Answer a static nested class that takes the Context in its constructor, and making params package-private. The presenter's own three calls then pass its context explicitly. Each activity passes itself, or mContext inside the tracking Runnable, so that failures show up on the screen that made the call. I considered moving Answer into a separate helper class, but the presenter is where it lives now. Keeping it there is a smaller step, and the comment on Answer can say that the opened screens use it too. One edge case: a static class can no longer reach the presenter's fields implicitly. I have to check that Answer's body uses nothing but what it is given.

The activities need their own layouts in place of activity_plain_title. The fence screen also needs a BD-09 to WGS-84 conversion, and tracking needs a way to turn lat/lon into a LatLng. These probably live in utility classes. Tests should pin down a few things. The presenter's existing requests must still report errors as before. An answer with a non-zero error must reach onError from any screen. A fence radius that is empty or ≤0 must be rejected before anything is sent.